The app set ID parcel classes live in a package called `velvotor` and use "VelvoTor" in their class names and in the field that holds the identifier. The name gives no hint that these types carry an app set ID and its scope. Rename the package, classes, fields and tests so they say what they hold. Parcel behaviour must not change.

The creator reads a safe-parcel object. Field 1 is a string stored in a local called `velvoTor`, and field 2 is the scope string. Either value stays null if its field is missing, and unknown fields are skipped. It then builds a `VelvoTorInfo`. The writer in `VelvoTorInfo` uses the same ids 1 and 2. The sibling `VelvoTorScopeInfo` pair follows the same pattern, with an int `scopeType` as field 2. Nothing here is broken. The only need is that "VelvoTor" is an unclear name for what is really an app set ID. So I rename the package to `app.appset`, the classes to `AppSetIdInfo`, `AppSetIdScopeInfo` and their creators, and the public field to `appSetId`. I also update the writer's comment that names the creator.

The field ids, the null defaults and the skip logic must stay exactly as they are, because the parcel layout is what callers rely on. Only names change. The public field rename means every caller that reads `velvoTor` or imports `app.velvotor` probably needs updating too, so I still need to check the rest of the project. The existing parcel tests should be renamed along with the classes and keep checking the same things. That covers a round trip, reading fields written out of order, and a null id surviving a round trip for the scope type.